In ChannelView, the field and setter that hold the WorldFragment.ColorListener are called scrollListener and setScrollListener. They only report background color changes and have nothing to do with scrolling. The misleading name makes the code harder to read and maintain, so the field and setter should be named for what they do.

ChannelView keeps a public WorldFragment.ColorListener under the name scrollListener and sets it through setScrollListener. Its only use is when the view derives a new background color: it stores the color in bgColor, calls onColorChanged with it if the listener is non-null, and then recolors the corners. The type and callback both speak of color, and WorldPresenter already passes in getView().colorListener. So the scroll name is just a mismatch that suggests scroll handling where there is none. I'll rename the field to colorListener and the setter to setColorListener. Behavior stays the same, including the null check before the callback.

The field is public, so the compiler will catch any other access to the old names. I'm updating the call in WorldPresenter that wires the first channel view's listener. Other callers of setScrollListener, or direct uses of the field, probably exist and need a project-wide search. This is a pure rename, so a test only needs to confirm that a listener set through the new setter still receives onColorChanged with the computed color.